The language selector dialog, like several screens, wires its network callbacks through unclear types: p_2.b_2 for success and p_2.a_2 for failure, each with a method just called a, and an error type x1.u_2. Reading or changing the request handling means guessing what these names stand for. The callbacks in this dialog should use Volley's own listener and error types under their real names. The goal is code a maintainer can follow without a lookup table. Loading the language list and saving the selection must behave exactly as they do today.

Today the dialog builds two requests. The load path creates a p_2.b_2<ItemListResponse> whose a method passes the response to handleLoadResponse, and an inline p_2.a_2 whose a(x1.u_2) shows error_operation_failed when the error is non-null. The save path creates a p_2.b_2<Integer> that switches on the status, closing only on 1 and logging each failure code, plus a p_2.a_2 failure handler with the same non-null check. All of them go through app.core.ApiRequests. The names carry no meaning. They probably match Volley's Response.Listener, Response.ErrorListener and VolleyError, and the shapes line up: a generic success callback, a one-argument error callback, and a nullable error object.

I'll rename the types and methods in place. That means Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError as the parameter. I'll import com.android.volley.Response and VolleyError in place of x1.p_2. I won't add wrapper interfaces or adapters: other screens such as SaveToServerActivity, RoadmapActivity, ConfirmSubmissionDialog and the zone and waiting-call screens are moving to the same Volley types, so one shared vocabulary is better. The bodies stay untouched. That covers the null-error guard that shows nothing, the status switch, and the use of getContext() for the message text. The superclass androidx.appcompat.app.c_2 stays as is because it is outside this callback work.

The signatures of ApiRequests.fetchLanguages and the save call have to accept the Volley types, or this won't compile. I still need to check that those helpers and any remaining users of x1.p_2 are migrated together. A test should pin down four things: a status of 1 dismisses the dialog, other statuses show the generic error, a null VolleyError shows no message, and a non-null one shows error_operation_failed.